On the topic detail screen, the reply list is built with an item creator that refers to an unclearly named class, TopicReplyFragment$1, which probably cannot be resolved. As a result, reply rows do not respond to taps. Tapping a reply's header should scroll that reply to the top and start a reply to it. Tapping its action area should start a reply to the answer it relates to. Tapping like should require the user to be logged in, and then like that answer. Without this, users cannot reply to or like individual answers from the list.

Right now `createAdapter()` hands `BDRVFastAdapter` a `new TopicReplyFragment$1(this)`. The name is unclear and probably refers to no type I can build against. Even if it resolves, nothing in this fragment defines how a reply row binds or what its click targets do. I want the fragment to own that logic directly: the layout resource, the binding of clicks, and the like action.

I will write a private static nested creator that extends `IBDCreator<CommunityTopicReplyViewModel, TopicReplyItemBinding>`. It holds a reference to the fragment and returns `R.layout.topic_reply_item`. In `bindBinding` it wires three targets. `headerLayout` scrolls to the holder's position and posts a `TopicClickReplyEvent` carrying the row's own answer. `actionLayout` does the same but carries `relateAnswer`. `likeView` triggers a like. For the scroll I cast the fragment's `replyListView` layout manager to `LinearLayoutManager` and use `scrollToPositionWithOffset(itemPosition, 0)`, so the tapped row lands at the top above the reply input.

Liking has to go through the login gate. The aspect is `LoginFilterAspect`, and its `aroundLoginFilter` advice takes a closure that it may or may not proceed with. I route `communityLickAnswer` through that advice explicitly. I build the static join-point part once with `Factory.makeSJP`, make a join point per call, and pass an `AroundClosure` subclass whose `run` unpacks `[outer, answerId, joinPoint]` and calls `doLikeAnswer`. Only that last step reaches `presenter.likeAnswer`. Doing it by hand makes the gate visible in this file, rather than depending only on the `@LoginFilter` annotation. The cost is that the signature strings passed to `makeMethodSig` must stay in step with the method's name and parameter. The order of the state array must also match between `communityLickAnswer` and the closure's `run`, so I document both. Anything the advice throws is rethrown unchanged through a generic unchecked-rethrow helper, so callers see the original throwable and not a wrapper.

There are edge cases. `relateAnswer` can be null, and the action-area tap still posts the event with it. Whoever subscribes to `TopicClickReplyEvent` probably needs to handle a null answer, and that needs a look. Holders get recycled, so the like listener and the lambdas read `holder.getItem()` at click time, not at bind time. That way a reused row acts on the answer it currently shows. The like listener extends `OnSingleClickListener`, which should keep rapid double taps from sending two likes. `holder.getPosition()` may be stale during layout changes, but that only affects the scroll target.

Other pieces have to line up. `TopicReplyItemBinding` must expose `headerLayout`, `likeView` and `actionLayout`. `TopicClickReplyEvent` needs a constructor that takes a `PBAnswer`. The fragment's `presenter` must be reachable from the nested class and must offer `likeAnswer(long)`. The AspectJ runtime classes must be on the classpath. Those are probably handled alongside this, but I will confirm each one.

A test should pin down several things. A header tap posts the event with the row's own answer and scrolls to that position. An action tap posts `relateAnswer`, including when it is null. A like tap while logged out never calls `presenter.likeAnswer`. While logged in, it calls `likeAnswer` exactly once with that answer's id. After a holder is rebound to a different item, a like acts on the new item's id.